The code that looks up the UltraBTSHwModelService from the Poseidon runtime, and that reads the first cell group from getCellGroups(), still casts the results by hand, even though those calls already return the right types. The redundant casts are noise that hides intent and produce compiler/IDE warnings. They should go, with no change in behaviour.

In CellGroupModel, the hwService field casts the result of PoseidonRuntime.getRuntime().getService(UltraBTSHwModelService.class) to UltraBTSHwModelService. The manual-commissioning branch casts getCellGroups().get(0) to CellGroup before calling removeAllWsps(true). CellGroup's per-WSP loop repeats the same service cast. Both casts look redundant: getService appears to return the type named by its class argument, and getCellGroups() appears to be typed for CellGroup elements. I should confirm both signatures before dropping the casts, because if either one returns a raw or Object type, the code will no longer compile.

The simplest fix is to delete the casts in both files. I would not add wrappers or new locals. The logic stays exactly as it is: the WTR count check against 6, the cellGroupInitialized reset, and the lookup inside the loop all keep their current form. A compile is the main check. A test should confirm that using more than six WTRs while the group is initialized still clears the first group's WSPs once.